The app's Firebase services are not set up when the process starts, so any Firebase-backed feature used during startup or later may find no default app and fail. Firebase should be ready as soon as the application is created, before other startup work runs.

RecoveryApplication.onCreate currently calls super.onCreate, installs MultiDex, and then runs initializeShare, with a singleton instance assigned only afterwards. Nothing in this startup path brings up Firebase. Probably the automatic initialization does not happen reliably, perhaps because of the multidex setup, so code that asks for the default FirebaseApp can hit an uninitialized state. The simplest fix is an explicit FirebaseApp.initializeApp(this) right after MultiDex.install, since Firebase classes may live in a secondary dex.

I put the call before initializeShare so that anything the shared-preferences setup or later components touch can already rely on Firebase. I keep the comment's rule that the singleton is assigned only after initializeShare. If the manifest provider also initializes Firebase, a second initializeApp call on the default app should be harmless, but I still need to check that. The Firebase dependency and config file probably need build changes elsewhere. A test should confirm that FirebaseApp.getInstance() returns a default app once onCreate finishes.